Loading or saving the domain file can leave the underlying file handle open. If constructing the object stream or reading or writing fails, the file is never closed. Repeated loads and saves, or failures, then leak file descriptors and may keep the file locked. Both paths should always release the file.

Right now loadDomains(String) builds the FileInputStream inline inside the ObjectInputStream constructor. The catch prints the file name and the exception, and nothing in it closes either stream. If the ObjectInputStream header read throws, or the filtering resolveClass rejects a class, the FileInputStream is orphaned. saveDomains(String) has a similar problem. The FileOutputStream is created inline and is only closed through out.close() on the success path, so an exception from the ObjectOutputStream constructor or writeObject leaks it.

I'll hold the raw file stream in its own variable and close it in a finally block, swallowing any IOException from close. Closing the raw stream covers the case where the wrapper was never built. In save I keep out.close() on the normal path so buffered data still gets flushed, and the extra close on fout is harmless. Save still propagates its exception as before. A test should force a failure, such as a bad stream header or a class the filter rejects, and check that the file can then be deleted or reopened.